The add-patient screen crashes in two places. In the hospital picker, choosing a province that has no hospitals throws an index error instead of doing nothing. Tapping the address field before the province/city/area data has finished loading opens a picker over empty or half-filled lists and can crash too. The screen should tolerate both cases: an empty hospital list should be ignored, and the address picker should not open until its data is ready. The loaded region data should also reach the screen in a consistent state.

In the hospital picker's onOptionsSelect, the code reads options2departMentInfo1.get(options1).get(option2) in one chained call. When a province has no hospitals, the inner list is empty and get(option2) throws. The fix is to take the province's list first and return early if it is empty, so the text field and hospitalInfoid stay as they were. I don't clamp option2 or show a placeholder entry. An empty province has nothing valid to pick, and quietly ignoring the selection is the least surprising result.

The address side is a timing problem. initJsonData parses province.json and builds the city and area lists, then assigns options1Items, options2Items and options3Items directly. This probably runs off the main thread, since the picker can open before the data exists. So ew_address can build an OptionsPickerView from empty lists, or read fields another thread is still writing. I'll build the three lists in locals marked final, then post one Runnable to mHandler that assigns all three together. That way the UI thread sees either no data or the full set, never a mix. ew_address then returns early while options1Items is empty.

I still need to check several things. mHandler has to exist and be bound to the main looper. options1Items must start as an empty list rather than null, or the isEmpty check will itself throw. Whatever calls initJsonData should really run it in the background; if it's already on the main thread, posting only adds a short delay. A test should cover selecting a province with zero hospitals and check there is no crash and no change to sw_hospital. It should also tap the address field before loading finishes and check that no picker opens.